The shared abstract class in app.core, together with its statics such as the dashboard's day switch, habit card and day-with-count composables, carries short meaningless names like a0_2, a, C, q, U, c1, A1 and U1. That makes callers such as SwitchContentWrapper hard to read. They should carry names that say what each one does, with no change in behaviour.

SwitchContentWrapper is the restart lambda for the day switch. When recomposition happens it calls a0_2.a again with the tint, colour scheme, onChange and the other captured arguments. Neither its Javadoc nor the call tells a reader that this is the DaySwitch composable, which starts a restart group and lays out the "DaySwitch" content. Renaming the class to ActivityResultContract matches its first role, since it is the base for contracts like CreateDocumentContract with createIntent, getSynchronousResult and parseResult. Each static then gets a name that fits its job: mutableStateFlow, HabitCard, DaySwitch and DayWithCount.

The simplest fix is a rename in place. Splitting the merged statics into their own classes would touch far more and risks shifting composable group keys. In this file I update the import, the call and the doc comment. The callers in the dashboard list, ComposeUtils, SettingsViewModel, ComposableWrapper and CreateDocumentContract need the same renames. A test should check that the switch still recomposes with the same arguments and that the other callers compile and behave the same.